The playlist dialog controller is full of bare Android magic numbers and strings. Visibility is set with 8 and 0, the no-title window feature is requested as 1, layout sizes are passed as -1 and -2, and system services are fetched by the literal strings "layout_inflater" and "window". Comments have to explain what each number means, and it is easy to misread or mistype one. I want these replaced with the framework's named constants so the code reads clearly and lint can check it. The dialog's appearance and behaviour must stay exactly the same.

Right now the controller drives its views with raw integers. `setVisibility(8)` hides `reloadButton`, `noVideoText`, `loadMoreButton` and `reverseButton`. `setVisibility(0)` shows `loadingProgress`, `searchProgress` and, in `showReverseButton`, the reverse button. `createDialog` calls `requestWindowFeature(1)` and builds `ViewGroup.LayoutParams(-1, -2)`. It sizes the window with `setLayout(-1, ...)` and gets the inflater and window manager through `getSystemService` with the literal strings "layout_inflater" and "window". Comments next to some of these explain what the numbers stand for, which shows the values aren't self-explanatory.

Nothing is broken in behaviour. The need is readability and tooling. Android annotates these parameters, such as `@Visibility` on `setVisibility` and the service-name annotation on `getSystemService`, so lint flags the raw literals. A future reader could also confuse GONE (8) with INVISIBLE (4). The fix is to swap each literal for the constant it already equals. That means `View.GONE` for 8 and `View.VISIBLE` for 0, `Window.FEATURE_NO_TITLE` for 1, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for -1 / -2. The service strings become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. These are compile-time constants with identical values, so the generated behaviour doesn't change.

I keep this a pure one-to-one substitution. The code hints at other cleanups, like replacing the deprecated `getDefaultDisplay().getHeight()` or the `AsyncTask` status check. I'm leaving those alone because they would change behaviour or API-level requirements, and they belong in a separate change. The 80% height calculation and its cast stay as they are. So do the null guards around `reloadButton` and `loadingProgress`, and the `isShowing` check in `showReverseButton`. One spot already uses `View.GONE` for `subscribeText`, and the rest now match it.

Imports need a small touch. `android.view.Window` must be imported for `FEATURE_NO_TITLE`. `View`, `ViewGroup` and `WindowManager` are already imported. `Context` is probably already imported since `this.context` is passed to `Dialog` and `getSystemService`, but I should confirm the import exists before relying on `Context.LAYOUT_INFLATER_SERVICE`. The comments that only translated numbers, like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and the feature-1 note, become redundant. I'll drop them or shorten them to the still-useful point that the feature must be requested before `setContentView`.

There is one edge case to check while I'm here. In the load path, `searchProgress.setVisibility` runs inside a guard that only checks `reloadButton` and `loadingProgress` for null. That is unchanged behaviour, and since all three are assigned together in `createDialog`, it is probably fine. I won't alter it in a constant-only change. I also need to make sure every 0/8 I replace really is a visibility argument and not some other integer. Each one here is passed straight to `setVisibility`.

For testing, the value of this change is that nothing observable moves. A test, or a quick instrumented check, should pin down a few things after `createDialog`. The dialog has no title. The window layout width is MATCH_PARENT and the height is 80% of the display height. `noVideoText`, `loadMoreButton`, `reverseButton` and `reloadButton` are GONE. `loadingProgress` is VISIBLE. `subscribeText` is GONE for search type 1. It should also confirm that `showReverseButton` makes the reverse button VISIBLE only while the dialog is showing. The build should show the lint warnings about raw visibility and service-name literals gone for this class.